The MIMC token request builds its own bare HTTP client, so it ignores the app-wide client configuration (timeouts, interceptors, connection pooling, logging) that the rest of the networking uses. Token fetching should behave consistently with the app's other network calls.

In UserManager, the token fetch posts JSON built from APP_ID, APP_KEY, APP_SECRET and the account to the MIMC token endpoint, and it does so through a fresh client made with a plain OkHttpClient constructor on every call. That client picks up none of the settings the project's shared client probably carries, and each new instance brings its own connection pool and dispatcher rather than reusing one. The fix is to take the client from the shared accessor on Api, which means adding the Api import; the request building and the call logic stay as they are.

I still need to check that Api.getOkHttpClient() is static and lazily initialised, so calling it here cannot fail before the rest of the networking is set up. I also need to check that its interceptors do nothing wrong to a third-party host, such as adding auth headers or a base URL meant for our own backend. A test should confirm the token request goes through the shared client and still parses the JSON response.